In the booking list screens, pagination is wrong. For both the past and the upcoming bookings, the flag that asks for the next page is set near the end of every month group instead of once, near the end of the whole list. The result is that the next page can be requested while the user is still high up in the list. Short months may never get a trigger at all. The next page should be requested once, a fixed distance before the end of the full sorted list.

Today both builders sort state.bookings, past newest-first and upcoming oldest-first. They group by formatDateToMonthAndYear and then walk each group with an index. shouldFetchNextPage is true when state.hasNextPage holds and index equals bookings.lastIndex minus NEXT_PAGE_LOADING_BUFFER. The problem is that bookings here is the month group, not the full list. So every group large enough gets its own trigger. A group smaller than the buffer gets none, because the computed index is negative. The fetch can then fire as soon as the first month scrolls into view, and the fetch point depends on how the bookings fall across months.

My fix computes the trigger once, from the sorted list before grouping. I take sortedBookings.getOrNull(sortedBookings.lastIndex - NEXT_PAGE_LOADING_BUFFER). Then, inside the group mapping, I mark the booking that is that same instance, compared with ===. I could instead carry a running global index across the groups. But that means state living outside the map lambda, which is easy to get wrong. Identity comparison is exact here because groupBy keeps the same objects. Comparing with == could match more than one row if Booking is a data class with equal copies. When the list is shorter than the buffer, getOrNull returns null and no row is marked. That matches how the old code behaved for small groups. isLastInList is still computed per group, and I leave it alone.

The same change applies to both the past and the upcoming builders. A test should build bookings spread over several months with hasNextPage true. It should check that exactly one row has shouldFetchNextPage, and that this row sits at the buffer distance from the end of the flat sorted order. It should also check that no row is flagged when hasNextPage is false or the list is too short.